The language selection screen does not tell the main screen which language was chosen. When the user confirms, the main screen opens with a "currentLang" extra that carries no usable value, so the choice is lost. The selection should be passed through, and "en" should be sent when nothing else was picked. This screen also keeps its ad views and a reference to itself in static fields after it is destroyed. Those should be released when the screen goes away, so a closed screen is not kept in memory.

The confirm handler on englishLayout stores check_languagee and starts IPL23_MainActivity with `putExtra("currentLang", langExtraKey)`. langExtraKey is never assigned, so the extra's value is null. currentLanguage starts as "en". The method near the end that builds the Locale and calls updateConfiguration never writes back to it, so the chosen code isn't tracked anywhere either. I'll give langExtraKey the value "currentLang" and use it as the key, with currentLanguage as the value. That method will set currentLanguage = languageCode once it applies the configuration. If the user confirms without tapping a card, the value stays "en". IPL23_MainActivity probably reads this extra under "currentLang", but I still need to check how it uses the value.

The screen keeps currentActivity, isActive, the big and small native ad layouts and containers, adLoadingText and loadingLayout in static fields. Nothing clears them, so the destroyed activity and its view tree stay reachable. I'll add onDestroy to null them and set isActive to false. It only does this when currentActivity == this. A newer instance may already have taken over those fields, for example after a configuration change, and clearing them without that check would break it. Any code that reads these statics later, such as ad callbacks, probably needs a null check. That still needs a look.

A test should open the screen, tap a non-English card, confirm, and check that the started intent carries that language code under "currentLang". A second case confirms with no selection and expects "en". A lifecycle test should destroy the screen and check that the statics are null. It should also check that destroying an older instance leaves a newer instance's statics untouched.